ShockWave stores its speed and fade rate as fields, but update() and fade() ignore them and use hardcoded literals instead. The field named for the fade percentage is also misleadingly called fadeTime, and distanceSquared takes parameters named n and n2. Tuning a wave's speed or fade should mean changing one value, and the class should be readable without guessing what the names mean.

Right now the constructor sets speed to 2 and fadeTime to 97, but neither field is read. update() grows radius by a literal 2, and fade() scales power by a literal 97 over 100. If someone changes speed or fadeTime, nothing happens, and the fields and the literals can drift apart without anyone noticing. The name fadeTime is wrong as well. The value is a percentage of power kept on each fade step, not a duration, and fadeStep and fadeCounter already handle the timing. So I will rename it to fadePercent and have fade() read it, and have update() add this.speed to radius. In distanceSquared, n and n2 become dx and dy, because callers pass offsets from the center along each axis.

Since the fields hold the same values as the literals, behaviour stays exactly the same. Radius still grows by 2 per update, and power still drops to 97% with integer truncation each time the counter runs out. I am keeping the multiply-then-divide order so rounding does not change. fadeTime is private, so nothing outside the class should need updating. A test should pin down that radius grows by speed each update and that power follows power * 97 / 100 at each fade step. The wave should also go inactive once distanceSquared reaches maxDistance.